The appointment details binding and its sibling binding classes are written against helper names that do not match the androidx data binding library. Lifecycle hooks are single letters like d(), i(), g(), l(), o(), and formatting goes through project-local helpers such as FontLoader, HtmlFormatter, TextBindingAdapters and AccessibilityHelper. That makes these classes hard to read and maintain and ties them to helpers we want to drop. Please move them onto the standard androidx ViewDataBinding API and the stock androidx adapters and compat utilities, and keep the rendered appointment card exactly the same.

Right now AppointmentDetailsBinding extends ContentBaseBinding but overrides hooks with unclear one-letter names. d() applies the bindings, g() reports pending work, i() invalidates everything, l(Object, int, int) handles field changes, and o(int, Object) sets a variable. It calls k(...) to map views, p(0, ...) to register the observable, b(19) to notify, n() to schedule a rebind, reads the root through a field e, and checks ViewDataBinding.l for the SDK level. The behaviour is easy to follow from the comments, but none of these names is the androidx contract. Outside code or a library upgrade cannot reason about them, and they depend on our own adapter packages.

The fix is to give each hook its androidx name. d() becomes executeBindings, g() becomes hasPendingBindings, i() becomes invalidateAll, o becomes setVariable and l becomes onFieldChange. In the helpers, k becomes mapBindings, p becomes updateRegistration, b becomes notifyPropertyChanged, n becomes requestRebind, e becomes getRoot(), and l becomes getBuildSdkInt(). One detail needs care: onFieldChange in androidx takes the index first and the object second, so the parameter order swaps, not just the name. The body already reads index before anything else, so only the signature moves. The slot count of 27 for mapBindings stays as it is, because the constructor comment explains it.

For the helpers, I would rather use what androidx already ships than rename our wrappers. ResourcesCompat.getFont replaces FontLoader.load, and since it can return null, the null checks that guard each TypefaceSpan stay meaningful. HtmlCompat replaces HtmlFormatter for the check-in label. TextViewBindingAdapter.setText replaces TextBindingAdapters for the spanned name and label. ViewBindingAdapter.setOnClick, which takes listener and clickable, replaces AccessibilityHelper.setOnClick on the action button. The "for" and "with" prefixes were going through BindingAdapters.formatLabel, which probably just capitalised the first letter, so Kotlin's StringsKt.capitalize does that directly. The remaining custom adapters move to app.binding.BindingAdapters. There, setTextColorRes and setLabelTextColor both become setTextColor, so that class has to expose a setTextColor that accepts a colour resource id for both the button and the label. I need to check that it does.

The sibling bindings need the same treatment so nothing is left on the old names. That covers SelectPatientBindingImpl, NextButtonBindingImpl and MessageItemBinding, including onFieldChange's argument order and getRoot().getContext() where they used e. NextButtonBindingImpl switches setActionEnabled to ViewBindingAdapter.setOnClick. MessageItemBinding also has its R.id_2.dataBinding tag corrected to R.id.dataBinding and its ClickHandler import pointed at listeners. I should grep each of these for any leftover reference to the removed helper packages.

The edge cases are the null view model path and the SDK gates. With a null state, every computed value keeps its default, and the new adapters must accept null text, null listeners and resource id 0 the way the old ones did. The checks for SDK 26 and SDK 4 keep their thresholds and only read the level through getBuildSdkInt().

A test should pin down the following. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable returns true only for id 19. onFieldChange returns false for any index other than 0. Binding a state produces the same capitalised "For"/"With" lines with the semi-bold spans, and the same HTML label text for each of the four today/later and telehealth/in-person cases. Binding null clears the views without crashing.